The file copy helper in FileUtils leaks file handles. When a read or write fails partway through, neither stream is closed, so a failed copy can leave the source or destination file held open. Streams should be closed on every path, including on failure.

Right now the copy method opens a FileInputStream on srcPath and a FileOutputStream on dest. It loops over an 8192-byte buffer and only then calls out.close() and in.close(). If in.read or out.write throws, control jumps to the catch (Exception e) block, which just prints the stack trace, and both closes are skipped. The same happens if the FileOutputStream constructor throws after the input stream is already open. That input stream is then never closed.

I'll put both streams in a single try-with-resources so they close in reverse order no matter how the block exits. I'll keep the existing outer catch so the method still swallows and prints failures as before. Wrapping each stream in its own try/finally would also work, but it is more verbose and gets the ordering wrong more easily. A test should force a write failure and check that the source file can then be deleted or reopened, and that a normal copy still produces identical bytes.